LcmUtility.getCompanyIcon decides the icon suffix by comparing the company variety against hard-coded numbers (109935, 109937, 116827). These literals are opaque and can silently drift from the code definitions they stand for. The check should follow the company variety code type directly, so the meaning is visible and stays in sync.

Today getCompanyIcon turns companyVarietyUid into a long, using 0L when it is null. It adds "_group" for 109935, "_branch" for 109937 and "_sole" for 116827. It then appends "_advised" when advisoryStatusUid is non-null. The numbers are probably the IDs of the enterprise, branch and sole proprietorship entries in LcmCompanyVarietyCodeType. Nothing in this method ties them to that type, though. A reader can't tell what they mean, and a renumbered code would break the icons without any error. So I want to compare against LcmCompanyVarietyCodeType.EnterpriseCode.ID, BranchCode.ID and SoleProprietorshipCode.ID, and import that type here.

I'm keeping the long comparison and the null-to-0L fallback as they are. They avoid a null Uid and only change what the values are compared with. I still need to confirm that each ID constant is a long, or widens to one, and that its value matches the old literal. Otherwise the icons change without anyone noticing. A test should check each variety with and without an advisory status, plus a null variety, which should give "company".